The storage banner's usage percentage reads too low whenever the user has gift storage. The total storage figure already includes the gift, and the gift is counted a second time. The percentage should be the used share of that one total.

Right now `getUsagePercent` takes `this.total` and adds `giftTotal` to it, treating a null gift as 0. It then divides `used` by that sum as floats. The storage flow's total now holds plan and gift storage together, so the gift ends up in the denominator twice. For example, 250 used of a 1000 total that already contains a 200 gift comes out near 20.8 instead of 25.0. The constructor's `remaining = total - used` and the new `usedGift` helper (`used - (total - giftTotal)`) both already treat `total` as combined. So the sensible fix is to stop adding the gift here, not to strip the gift out of the flow's total and break those two.

I'll set `totalWithGift` to `this.total` alone, and update the comments and the worked example to say that total covers both. A null `giftTotal` no longer affects the result. The float rounding for large values and the "100" once full behaviour stay as they are. A test should pin used 250, total 1000 with gift 200 to "25.0", and check that the result is the same with a null gift.